ParkTest, SettingsTest and FishingTest each carry their own private copy of the same reflective helper for reading a private field of a game object. The copies have already drifted: two catch Exception, one catches ReflectiveOperationException. There should be one shared helper that all the tests use.

Right now ParkTest has a private static field(owner, name) method. It calls getDeclaredField on the owner's class, makes the field accessible and returns its value. Any exception is wrapped in IllegalStateException. SettingsTest has the same code, and FishingTest has it with the narrower ReflectiveOperationException catch. TestSession is already the shared test utility that ParkTest and FishingTest import touch from, so the helper belongs there as a public static method.

I'll use the ReflectiveOperationException form. Catching broad Exception would also swallow unrelated runtime errors, and those should surface as themselves. Then each test drops its copy and its java.lang.reflect.Field import, and uses a static import of TestSession.field. TestSession has to import Field itself, which probably needs checking. One edge case stays the same: getDeclaredField only looks at the runtime class, not superclasses, so every caller has to name a field declared directly on that class. The existing tests cover the helper well enough: ParkTest, SettingsTest's volume check and FishingTest's parkMessages should all still pass.